The computer player's entry points have misleading names. The Engine and the tests start a computer's setup placement, pre-dice play, robber move, main turn, end of turn, trade answer and discard through methods named like screen changes (showSplash, showMenu, showDialog, showError and so on). The model's own methods have names like loadMenu, loadIntro and isLocal. Reading any call site therefore means looking up what each name really does. Rename these so each name says which game action it triggers, with no change in behaviour, and update every caller and test to match.

Today `MainState` wraps a `GameModel`. Each public method creates an `ActionThread` with a fixed action number, and some pass an int or `Message` argument. `begin()` marks the model busy and starts that thread. The Engine picks the method by game phase. From the Engine's call sites and the doc comments on `GameModel`, the mapping is: 0 is setup placement, 1 is the turn, 2 is the robber, 3 is before the dice, 4 is discarding a count, 5 is answering an offer, and 6 is the end of the turn. None of that is visible in names like `showSplash` or `showProgress`. The field `state` holds a thread, not a state, which is confusing inside a class that is itself a screen state. `render()` picks string 136 or 137 by `isLocal()`, and that name hides that it really checks whether it is the model's own turn.

I'm renaming rather than restructuring. The code invites replacing the bare action numbers with named constants, or giving each action its own class. But `ActionThread` probably switches on those same numbers, and changing that dispatch risks mixing up behaviour in what should be a pure clarity fix. So every method keeps the same action number and argument, and only the names change. Each `MainState` method takes the same name as the `GameModel` method it stands for: `placeSetup`, `playTurn`, `moveRobber`, `playBeforeDice`, `discard`, `answer` and `endTurn`. The constructor parameter becomes `model`, and the assignment keeps `this.model`, so the field is still set. `toString()` keeps reporting `action` through the renamed field.

Callers have to follow. That means the Engine's phase handling, its offer and discard loops, and `ComputerTest`. It also means `GameModel`'s own methods (`loadAssets`, `loadMenu`, `loadIntro`, `loadGame`, `loadSlot`, `loadMessage`, `finish`) and `isLocal`. Whatever dispatches `ActionThread`'s action numbers onto those model methods probably calls them by name, so that code needs a look and an update too.

No test should need new expectations. The existing `ComputerTest` cases should pass with only the calls renamed. That pins down that each entry point still triggers the same action: the city build on a turn, the knight before the dice, the hand after a discard of 6 and after the end of a turn, and that answering offers leaves `isOwnTurn()` false.